ModeScreen still carries readStepState, the older screen's reader for its training-focus Strength state. The view model the screen is built on does not hold that state, and the screen will key its rebuild effect on the view model's strength profile instead, so nothing in app code will call readStepState. ModeScreen should keep only what app code calls.

Today readStepState casts a MutableState's value to Strength. The rebuild site in ModeScreen uses it on slot3, which reads profileState.i, to build a ProfileCoroutine at stage 7. Once slot3 reads strengthProfileFlow, its value is a StrengthProfileState. ModeScreen's own comment says these readers throw ClassCastException on a wrong type, so the Strength cast would fail there. The screen will read slot3 as StrengthProfileState directly and remember a ForgeRebuildEffect, which leaves readStepState with no caller.

I could delete it, but the unreached file already keeps drawChipRow, unchanged and outside the build, so I move readStepState there. I type its parameter as ValueSetter and update that file's header to say why the member is unreached. Before moving it I still need to search src/main and src/pending for any other caller. Since the file is not compiled, nothing there needs a test. The checks that matter are that ModeScreen compiles without the reader and that the rebuild effect is keyed on profileState and slot3.